The native ad test only checks that the ad logo bitmap is the expected drawable. It never checks that the logo is actually visible or that the close button has a real shape. A transparent logo or an empty close image would pass unnoticed. The test should catch both.

Right now the test waits for the media image to load. It asserts that the second child of the media group holds the same bitmap as R.drawable.mi_adlogo, then clicks the close view and checks that the dim view is detached. Identity of the bitmap says nothing about how it looks. If the logo asset is fully transparent, or the close drawable turns out empty, the ad still "renders" and the test stays green. I want the test to assert what a user sees. The logo's top-left pixel should be fully opaque, meaning Color.alpha is 255, which needs the Color import. The close ImageView's drawable should report a positive intrinsic width.

Checking a single pixel is a narrow probe. It relies on the corner of the logo asset being opaque, so I need to confirm that against the actual drawable. Comparing whole bitmaps would only repeat the sameness check. The intrinsic-width check assumes close(v) returns an ImageView. NativeIconView builds it from R.drawable.native_close, so the cast should hold. The close button there also gets a "close" content description. The assets themselves probably need updating in the other files so these assertions pass.